When a member blocks someone from their full profile, the toolbar menu should only lose the block entry. The favourite entry must stay visible. We need a test on the profile screen that pins this down, so the menu doesn't end up wrongly showing or hiding entries after a block.

Only a test is being added. In the test, gina joins and opens ben's full profile. The block entry in the toolbar menu is visible and is triggered through performIdentifierAction. I'm asserting on the menu state after the block goes through. The comment says the block sits behind a confirmation, so the test depends on the existing test setup handling that dialog, which I still need to check. The menu probably updates asynchronously, after a server round trip and an invalidate. So I wait with waitFor for action_block to become invisible rather than asserting right away.

The main point is that the block affects only its own entry: action_favorite must still be visible afterwards. Checking one neighbouring item is enough to catch a regression where the whole menu gets hidden or rebuilt empty. I reuse the join and openBen helpers so this test matches its neighbours. I leave out the server-side effect of the block, which other tests probably already cover.